The scope registry class in package dc and its members have opaque names: the class is a_2, the root qualifier is f, and the set of declared scope qualifiers is b. Code that reads the root scope qualifier or registers module scopes is hard to follow. The registry and its members should carry names that say what they hold, with no change in behaviour.

Today ModuleRegistry holds a dc.a_2 as scopeRegistry. It builds it in the constructor, passing itself, and while loading modules it adds each module's d set into scopeRegistry.b. The class already has a doc comment saying it keeps the root scope, named "_", and the qualifiers the modules declare. The names just don't match that comment. I want clear names for the class, its static root qualifier, and the qualifier set. I'll keep the existing rootScope field and the single-argument constructor as they are, so this stays a pure rename.

Every reference has to move along with it. That means ModuleRegistry's field type, constructor call and addAll target. It also means Scopes.rootQualifier, the single helper in DataModule, and the import and root qualifier local in AppModuleDefinitions. Anything else that still reads a_2.f or .b, or imports dc.a_2, will stop compiling, so I'll search the project for those too. A test should check two things. First, the root scope's qualifier still equals the "_" value that Scopes.rootQualifier exposes. Second, the scope qualifiers declared by loaded modules still end up in the registry's set.